The endless row section for sid9 in form BBF002 uses fixed attribute and node numbers. The form's numbering has moved: other sections of BBF002 and BBF001 now start at higher numbers. This section still builds its row-control attributes and fields at the old positions. Its buildRef configures them against those old indices too. As a result, RowCount, the date check and the amount's decimals and observers would attach to the wrong attributes, or would name the wrong Endless parent. The section needs to line up with the form's current numbering so its rows, date validation and dependent recalculations behave correctly again.

Right now the constructor builds six subnodes. The four row-control attributes, RowCount, MinRows, MaxRows and CurrRow, get 844 to 847. The date field gets 848 and the currency field gets 850. Then buildRef works on attr[844] to attr[847], attr[849] and attr[851], and ties each of them to formRoot.node[843] as its Endless parent. RowCount wakes attr[861]. The date attribute carries a DateOk restriction: a nonempty date that fails is reported through Msg and reset to nothing. It wakes attr[870]. The amount is kept at 0 decimals and wakes attr[877] and attr[874].

The cause is that the form's global numbering has shifted. The sibling Endless sections in BBF002 sid7 and BBF001 sid7 each moved up by nine, and BBF001 sid9 moved by twenty-five. So attributes or nodes have probably been added earlier in the numbering. Nothing in this class derives its indices from anything. Every number is a literal, so the section silently points at whatever attribute now lives at the old slot. I need to move this section's own range up by nine. That puts the Endless node at 852, the row controls at 853 to 856, the date field at 857 with its attribute at 858, and the currency field at 859 with its attribute at 860.

The observer targets don't move by the same amount. They live further along in the form, and more has been inserted before them. RowCount's observer goes from 861 to 872. The date observer goes from 870 to 885. The amount observers go from 877 and 874 to 892 and 889. I'll take these from the form's current numbering rather than add a constant. A uniform shift of nine would wire the observers to the wrong recalculations with no error raised.

I'll keep the structure exactly as it is and only renumber. The slot order matters: buildRef casts subNode[0] to subNode[3] to Attr by position. The field constructors skip every other number so the skipped ones stay free for the attributes buildRef configures. I could make the indices relative to a base or compute them at runtime, but the sibling sections all use the same literal style. Changing the mechanism in one section would make it the odd one out and would touch code beyond what the numbering shift requires. I'll also update the comments that quote the skipped numbers and the observer targets, so they still match the code.

The edge cases are all about staying consistent. Every occurrence of the date attribute has to move together, and that includes the two VariableAttr references inside the restriction and the ActionAssign target. If one is missed, the check reads one attribute but clears another. The same goes for every setEndlessParent call: all of them must name node 852, or rows would be grouped under the wrong Endless. The currency field's Cache.c1.f98 descriptor and the date field's Cache.c1.f427 stay the same, because only the numbers change. The other Endless classes are being renumbered alongside this one. The form root's arrays, and any files I don't have open, still need a look to confirm that 852 to 860 and the observer targets really hold what this section expects.

A test should build the BBF002 form and run buildRef. It should then check that attr[853] through attr[856] are the row controls and have node[852] as their Endless parent, that attr[853] observes attr[872], and that attr[858] has the date restriction and observes attr[885]. It should also check that attr[860] has 0 decimals and observes attr[892] and attr[889]. Another useful check is entering an invalid nonempty date into the row, which should produce the message and clear the field, while an empty date should pass.